The organization view model and the department picker screen call the selection mode (3 for departments, 31 for roles) a "position". Examples are `Navigation.position`, `getCurrentPosition()` and the `selectedPos` parameters. Readers can take it for a list index. The value should go by its real meaning everywhere it passes, so the picker code reads correctly and does not invite misuse. Behaviour should not change.

The `Navigation` class in `OrganizationViewModel` already says in its own comment that `position` is the selection mode. `getCurrentPosition()` just returns the `selectMode` field. In `SelectDepartmentActivity`, that value goes through `showOrganization(item, selectedPos)` and on to `showChildren` on `SelectDepartmentFragment` for the root level, and straight from `getCurrentPosition()` to `showChildren` for each child level pushed onto the back stack. Nothing there treats it as an index. The naming is simply wrong and hides the real meaning. I could add a comment at every call site, but renaming is cheaper and removes the confusion at its source.

I rename the `Navigation` property to `selectMode`, the getter to `getSelectMode()`, and the activity's parameter to `selectMode`. The restore path (`savedInstanceState == null`) and the arguments to `showChildren` stay the same. This is a pure rename, so any other callers of `getCurrentPosition` or `Navigation.position` need a look, or the build will fail. `showChildren`'s own parameter name probably deserves the same treatment later. A test should check that a department (3) or role (31) picker still hands the same mode to every fragment level.